When a bean exposes only local interfaces (a local home and a local component interface, with no remote or home), its bean-wide container transaction attribute does not survive a round trip through the container transaction editor. An ejb-jar.xml that gives such a bean a single method-name "*" entry, for example NotSupported, should still hold that same single entry after the descriptor is edited and saved. Today the local-only bean is not treated as having one shared attribute, so its descriptor entry is not written back the way it was read. Local-only entity beans are common, so this quietly changes users' descriptors.

When the model builds a ContainerTransData for each bean, it decides whether every method shares one transaction attribute. If they do, it sets noMethodTrans and stores that attribute in transAttribute, and SaveChangesToDD writes one whole-bean entry instead of one entry per method. The check passes only remoteMethodList and homeMethodList to AreTransTypesTheSame and GetTransAttr. The data already holds localRemoteMethodList and localHomeMethodList, but they are never looked at, and the comment in the home-method check says outright that only the remote and home lists are compared.

For a bean like an entity with only a local home and a local interface, both lists passed in are empty, so the decision ignores every method the bean actually has. The "same attribute" result, and the attribute picked for the bean, then probably do not reflect the NotSupported value read from the descriptor. On save, the bean-wide "*" entry is either lost or comes out with the wrong attribute. A bean with both remote and local views has a quieter version of the same fault: a local method with a different attribute would not stop the merge into one entry.

The fix I want is for local methods to count the same way remote ones do, and local home methods the same way home ones do. One option is to widen AreTransTypesTheSame and GetTransAttr to take four lists. They may have other callers, though, and their loops already treat the two arguments alike. So I'd rather build two combined MethodArrayLists, remote plus local and home plus local home, and pass those in. Their signatures stay as they are, and the only change is what gets fed to them. This assumes MethodArrayList supports addAll over the existing lists, which it should as a list type; that is worth confirming.

Edge cases follow from this. A bean with both views now merges only when all four groups agree, and it falls back to per-method entries otherwise, which is correct. A remote-only bean behaves as before, because its local lists are empty and add nothing. A bean with no methods in any list still depends on how AreTransTypesTheSame handles two empty lists, and this change does not touch that. The comment above singleBeanConTransData needs to say all four interfaces, and the stale note in the home-method check should go.

The test needs a local-only bean next to the existing remote Cart bean. I'll add an Order entity with OrderLocalHome, OrderLocal and OrderBean, compile it with the others, and give it its own container-transaction entry with method-name "*" and NotSupported in the descriptor. The existing assertion that counts NotSupported methods needs to filter on ejb-name Cart now, since Order also uses NotSupported.

After Cart's count method is set to RequiresNew and the descriptor is saved, the test should check three things. Cart still has exactly one NotSupported method entry. Order's NotSupported entry still has method-name "*", meaning it stayed bean-wide and was not split per method. And the descriptor holds exactly two container-transaction elements in total.